The currency calculator never appears on the overview screen. The observer that should show it is disabled, so even with the CurrencyCalculatorToggle feature flag on and the user's "currency_calculator_enabled" preference set, nothing is drawn. Users who have it enabled should see and be able to use the calculator again.

In OverviewFragment, when both `featureTogglingService.load(CurrencyCalculatorToggle)` and the `currency_calculator_enabled` preference (default true) hold, the branch is now empty. The line that adds `MiriZoView` as a lifecycle observer is commented out, and so is its import. The else branch still calls `overviewViewModel.clearCurrencyItems()`. So the enabled path does nothing, and the calculator items are never populated.

Re-enabling it means restoring the import and the `lifecycle.addObserver(MiriZoView(this, overviewViewModel, multilogger, dispatcherDefault))` call. That only compiles if MiriZoView's dependencies line up. `MiriZoAttributes` needs the constructor, the `index`/`rate` accessors and the `copy` overloads MiriZoView builds with. Its listener types change too: `currencyFromListener` takes a Double, and `conversionListener` returns a `Double?`. The spinner item type now comes from `app.currency4`, and the nav directions need `currencySettingsDirections()` for the options sheet. Other callers of those listener signatures still need checking. A test should pin that the observer is registered only when both conditions are true, and that otherwise `clearCurrencyItems` runs.